The consuming-materials offline fragment is hard to read because several local names don't say what they hold. The factory method calls its new instance `f`. The search box focus listener takes a flag named `b`. The list of materials read from the local database is called `LogList`. The Retrofit service is `git`, and the parsed server page is `LogInfo`, although neither has anything to do with logs or git. The names should describe their contents, and nothing the screen does should change. The manpower fragment's factory has the same `f` naming and should match.

This fragment has two ways of filling the list. The offline path reads rows from `Database_SQLite`. An empty `SearchField` means `GetAllConsumingMaterials`, and anything else runs a LIKE query on the `jdata` column with quotes doubled. Each row is parsed with Gson into a `ConsumingMaterialsModel` and appended to `data.data`. The online path increments `PageNumber` and creates the Retrofit interface. It sends a `ConsumingMaterialsModel` carrying the login credentials, then parses the response into a `ConsumingMaterialsModel_list` and appends its items before calling `notifyDataSetChanged`. Separately, the search box's focus listener shows `txt_search_title` when focus is lost and hides it when focus is gained.

The problem is only naming. `LogList` and `LogInfo` suggest log entries, which misleads anyone tracing the material data through these two paths. `git` as a variable holding an `HttpInteerface` instance doesn't say what it is. `b` in `onFocusChange` forces the reader to remember the listener signature to know that `false` means focus was lost. `f` in `GetFragment` is minor, but the manpower fragment uses the same pattern, so I'll fix both together.

My replacements are `fragment`, `hasFocus`, `MaterialList`, `request` and `ResponseList`. I'm keeping the capitalised style for the list locals because the surrounding method already uses `SearchField` and `AjaxCall`. Switching conventions in a handful of places would add noise without making the code clearer. I considered a wider cleanup, such as fixing the `HttpInteerface` spelling or restructuring the database branch, but those reach into other files or into behaviour. I want this pass to stay a pure rename that is easy to review.

The edge cases here are collisions and shadowing. Before renaming I need to check that the class has no field named `fragment`, `request`, `MaterialList` or `ResponseList`. A new local with one of those names would silently shadow the field inside these methods. `hasFocus` also needs a check, since `View` itself exposes a `hasFocus()` method. As a parameter name it doesn't conflict with a method call, but I'll confirm nothing in the listener body relies on an unqualified call. In the callback, `ResponseList` sits next to a locally declared `gson`, and there is no clash there.

Several things stay exactly as they are. The SQL text, the quote doubling, the `size() > 0` checks, and the loop bounds don't change. The throwaway `new ConsumingMaterialsModel_list().data = new ArrayList<>()` statement, which its comment already describes, doesn't change either. That statement deserves its own look later, but folding a behaviour change into a rename would make both harder to review. The manpower fragment's `GetFragment` gets the same `f` to `fragment` rename and nothing else. Other screens probably copy the same names, and they can follow separately.

Because nothing should behave differently, a test should pin the existing behaviour. An empty search should load every stored material, and text containing a single quote should still match the stored `jdata`. An online page should append its items to whatever is already shown. Losing focus on `txt_search` should make `txt_search_title` visible, and gaining focus should hide it. A compile plus these checks before and after is enough to show the rename is faithful.